Each time the user comes back to the favourites screen, it reads the favourite verses from the database and then leaves that database open. Moving between this screen and others again and again makes the number of open databases keep growing. That wastes resources and can lead to errors the longer the app is used. Returning to the favourites hub should leave no extra open database behind, however many times it happens.

In FavoriteActivity, the code that runs on each return to the screen calls db.getAllFavoriteVerse("1") and stores the result in vi. The "1" matches what DetailActivity stores when a verse is marked as a favourite. Nothing closes the database after that read. Each pause/resume cycle probably opens the database again through the helper, so open handles build up. The simplest fix is to call db.closeDB() right after the query, once vi holds the list.

I'd rather close it at once than wait for a later lifecycle step like onPause or onDestroy. The read is the only use here, and closing on the spot keeps open and close together. I still need to check that getAllFavoriteVerse returns a fully built list and not a live cursor. If it hands back something backed by a cursor, closing could break the adapter. The helper must also reopen cleanly on the next getAllFavoriteVerse call, or the next resume will fail.

For the test, I'll build FavoriteActivity with Robolectric, count the open SQLiteDatabase instances through the private static getActiveDatabases using reflection, then cycle pause/resume three times and count again. Doing this twice and checking the counts match proves repeated returns don't leak. It avoids assuming a zero baseline, since other databases may already be open.